FriendActionDialogContent still refers to a local Composer type and a helpers string-building utility. The rest of the code is moving to the real androidx Compose runtime types and the shared string helpers. This file needs to line up with them so the login-confirmation dialog builds and renders its bracketed message as it does today.

Right now this dialog body imports runtime.Composer and helpers.ComposeRemember. It builds the text by passing a StringBuilder seeded with "「", the action string, and the fixed trailing sentence to ComposeRemember.buildText, then hands the result to Texts.text. Neighbouring files are switching their Composer imports to androidx.compose.runtime.Composer, and MainContent is switching a similar concatenation from ComposeRemember.routeFor to A.e_2.h. If this file keeps the old imports it will no longer agree with what its callers pass in as composer.

My plan is to swap the Composer import to the androidx one and replace the buildText call with A.e_2.n on the same three arguments. I drop the helpers import but leave the skip check, skipToGroupEnd and every other argument to Texts.text as they are. The name e_2.n is unclear, so I still need to confirm it appends its arguments in order and returns the string, matching buildText. A test should pin down the exact dialog text for a sample action string, brackets included.